Two example-app tests, SdkUpdateBandTest and BandImageBannerTest, each keep their own private copy of the same check for whether the ad band is showing a real ad image. When the rule for what counts as a shown ad changes, both copies have to be edited by hand and can drift apart. The tests should share one check so they always agree.

Both test classes define an identical private static showsAd(View). It walks every BannerView under the root through Views.all and returns true as soon as it finds one that is not a HouseBannerView and whose drawable is a BitmapDrawable. The duplication exists only because each test wrote the check locally. Views is already the shared test helper for finding views by type, with all and first. The check is just another "find views of this type and inspect them" query, so it belongs there as a public static showsAd. That is better than a common base test class, which would tie these tests together for one method, and better than a new utility class next to an existing one that fits.

Moving it means Views now imports BitmapDrawable, BannerView and HouseBannerView, and inside it calls all directly. In this test the private method, the BitmapDrawable import and the BannerView and HouseBannerView imports all go. The runUntil call switches to Views.showsAd(adView), keeping the 30000 timeout. BandImageBannerTest still uses BannerView and HouseBannerView in its own loop, so only its method goes there, and its remaining imports probably need a look. The logic must stay exactly the same so that both tests keep passing as before. A one-line doc comment on the helper records what "shows an ad" means.